The test harness has two near-identical helpers for collecting one per-face value, one for winding numbers and one for types. Each new per-face attribute would need yet another copy. The helpers should become one general way to gather any per-face value, with every test updated to use it.

Harness has windingNumbers() and types(). Each runs a get() on the EDT, walks dP.Curve.faces in list order and collects one integer per face: getWindingNum() in the first and getType() in the second. Apart from the getter, the two bodies are the same loop. RulesTest and JobsTest call them directly when asserting face lists. I'll replace both with one faces(Function<Face, Integer>) that takes the getter as a method reference, such as Face::getWindingNum or Face::getType. That removes the duplication, and any later per-face integer can be read the same way.

The iteration stays inside get(), so the faces are still read on the EDT and come back in the order of the face list. That matters because the tests compare whole ordered lists. Harness needs the java.util.function.Function import. Every call to types() in RulesTest, and every call to both helpers in JobsTest, has to switch over. I should search the project for any other callers before deleting the old methods. The expected lists in the tests stay unchanged, so the existing assertions are what check that the behaviour is the same.